When a collection of objects is serialized with the "with null" JSON variant, null fields of those objects are silently dropped. A map entry with a null value also does not come out as a JSON null. Callers who ask for nulls expect keys like "I_Parent":null to appear in the output so consumers see the full shape.

The reflective path that turns an object's fields into a map only puts an entry when the field value is non-null. So even when withNull is in effect, fields like I_Parent never reach the writer. The map-writing loop also has no branch for a null value. It tests Number, then Boolean, and so on, which means a null entry falls through to whatever the remaining branches do rather than being emitted as the configured nullString. I fix both points. The field collection becomes `value != null || withNull`, so the existing behaviour without nulls stays as it is. The writer gets an explicit null check ahead of the instanceof chain and appends the quoted name followed by nullString.

I place the null check first because every later branch relies on instanceof, and instanceof is false for null. The JSON name mapping still applies to null fields, since they go through the same reqJsonName call. For the test, serializing a list containing the item through reqJSonStringWithNull should yield "I_Parent":null. The plain reqJSonString output should still leave I_Parent out.